Resource references across the home and scene screens are scattered over several module-specific holder classes, such as ModuleResources, SceneRes, FamilyRes and HomeUiRes, instead of the standard generated R class. In the dashboard presenter, the dashboard request also goes through a model method with the meaningless name `a`. This makes the code hard to read and keeps it tied to the extra indirection. I want these screens to use the standard resource class directly and a readable model method name, with no change in behaviour.

Today DashBoardPresenter loads drawables and strings through ModuleResources. The home tip picks `homepage_dashboard_sunlight` or `homepage_dashboard_night` depending on `DayNightUtils.isDaytime`. The non-admin dialog pulls `ty_member_not_operate` and `ty_contact_manager`. `requestDashBoard` forwards its three arguments to `homeInfoModel.a`. The sibling classes do the same through their own holders: HouseSceneManager uses SceneRes and FamilyRes, and the scene activities use HomeUiRes. The fix is to point every lookup at R with the same resource names, so each screen resolves the same assets. I will also give the model call a descriptive name, `getDeviceDetails`.

I could keep the per-module holders and only tidy them, but that would leave several parallel mappings to maintain. Going straight to R is simpler, and it is what the rest of the Android tooling expects. Alongside this, HouseSceneManager's service lookup moves to AppServiceLocator, which CreateSceneActivity already imports. The risky part is that every name referenced through the old holders must exist in R: `ty_member_not_operate`, `ty_contact_manager`, `got_it`, `scence_recycle_item`, `rv_scene`, and so on. It also has to be the right R for each package, probably the import switching from HomeUiRes to R. The model method has to be renamed in step, or `requestDashBoard` will not compile. Other callers of the old `a` still need a look.

Behaviour should stay the same. The admin check and the day/night branch keep their conditions. A test should confirm that the daytime and nighttime tips carry the expected drawable IDs. It should also check that a non-admin member still gets the dialog with both strings, and that `requestDashBoard` passes id, type and JSON unchanged to the model.